The unsupported-alarm dialog for model "205", opened from the study add button, is built with cryptic single-letter builder calls on an unclearly named support class. These should become readable, standard AlertDialog.Builder calls, matching the rest of the app. Behaviour must not change.

In StudyAddClickListener, when the product is "205" (compared case-insensitively), the code builds a dialog through `android.support.v7.app.af`. It chains `a(R.string.alarm_not_supportted)`, `b(R.string.alarm_cannot_supportted)`, `a(R.string.confirm, null)` and then `b()` before `show()`. The same letter means different things depending on position: `a` sets the title or a button, and `b` sets the message or builds the dialog. That makes the code hard to read and easy to break. Every other model casts `fragments.get(0)` to AlarmFragment, and that branch stays as it is. I am renaming the same pattern in the other dialog sites at the same time.

I will map each call onto the real `AlertDialog.Builder` API. The first `a` becomes `setTitle`. The first `b` becomes `setMessage`. The two-argument `a` becomes `setPositiveButton`, and the trailing `b()` becomes `create()`. I keep the fully qualified name, because this file probably has no matching import. Passing a null listener still just dismisses the dialog. A check should confirm that model "205" shows the dialog with the right title, message and confirm button, and that other models still reach the AlarmFragment.